The order tests are hard to read. Every wait on a condition is spelled out as a six-line anonymous class just to return a single boolean, and that boilerplate buries what each test actually checks. Two tests also hand-roll their own loop that waits for the next started activity, polling either the app context or the activity, then assert its class. The shared helper for "the screen started this activity" cannot cover those cases. I want the waits to read as one-line conditions, and every check of a started activity to go through one helper, whether it starts at once or a little later.

Right now every call to `waitFor` in the pay test, and in its sibling tests, passes a `new Callable<Boolean>()` with an overridden `call()` that returns one expression. The `waitForText`, `waitForStatus`, `waitForToast` and `rows` helpers are built the same way. Two spots need a started activity that only shows up after background work. One is WeChat's answer after pressing `pay_btn`. The other is the change flow in the refund test. In both, the test fills a one-element `Intent[]` inside the callable, polling `getNextStartedActivity()` on the application shadow or the activity shadow, and then compares the component class name by hand.

`next(from, expected)` in the shared order helpers checks the activity's shadow first and then the application's. But it looks only once and then asserts non-null, so it fails if the start happens asynchronously. That is why those two tests wrote their own loops. My plan is to make `next` wait until one of the two sources yields an intent, then check the class as it does now. With that, the pay test can call `next(pay, WXPayEntryActivity.class)` straight away and drop both the array and the hand-written assertion. The refund test gets the same treatment. I still need to confirm how the new `next` bounds its wait, probably through the same `waitFor` timeout. I also need to confirm that it still reports the expected class by simple name when nothing starts.

I could keep the anonymous classes and only extract the started-activity loop. But the boilerplate is the main cost to readability, and `waitFor` appears to take a `Callable<Boolean>`, which is a functional interface, so lambdas fit without changing its signature. Captured variables such as `detail`, `paying`, `screen` and `text` are already final, so the lambdas can capture them as they are. Once no explicit `Callable` is left, the `java.util.concurrent.Callable` imports go from each test file. Before relying on lambdas, I need to check that the test source level in the build configuration is Java 8 or higher.

For edge cases, the biggest is a start that comes from the app context rather than the activity, as WeChat's entry does. `next` has to poll both shadows on each attempt, not pick one for good. Polling also consumes intents, so an intent drawn from one shadow must be returned, not thrown away. Conditions that read fields such as `price`, `failed` and `result` inside the helper classes keep reading current values, because a lambda reads the field each time it runs.

The existing tests serve as the check. The pay flow should still reach `WXPayEntryActivity` and show the toast 支付已取消，订单未支付. The Alipay path should still finish the pay screen and leave O901 in status 3. The change flow should still open `OrderCanChangeActivity`, all now through `next`.